The rule for a playback or alarm window that crosses midnight is written out four times: twice in PlayHelper, once in the push events screen and once in the events screen. Only one date is sent along with the start and end times, so the window has to be cut at midnight on the alarm's day. The copies have drifted apart. The two in PlayHelper compare only the day of year, while the others also compare the year. I want one shared behaviour that every caller uses, so the copies stay consistent and any fix lands everywhere at once.

Today both places in PlayHelper build startTime and endTime from the start and end dates. If the two fall on different days of the year, the code checks whether pushDate is on the start's day. If it is, endTime becomes a clone of the start set to 23:59:59. Otherwise startTime becomes a clone of the end set to 00:00:00. The year, month and day sent are then read from startTime. The push events screen and the events screen do the same thing, but they also treat a differing year as crossing midnight. The events screen writes its fields as raw numbers (1, 6, 11, 12, 13), which is hard to check by eye.

I'll move this into a static helper on TimeUtils that changes the two calendars in place. Java can't reassign the caller's variables, so instead of returning new clones the helper copies the instant across with setTime and then sets the hour, minute and second fields. All four callers already hold their own Calendar from Date2Calendar, so changing them in place is fine. I'll use the stricter check, year plus day of year, as the early return, so that all callers share it. For PlayHelper this only differs when both ends share a day of year but lie in different years. The check for the alarm's day still compares only the day of year, as every current copy does. Milliseconds are not reset, which also matches the current code.

Tests should cover four cases. A window inside one day is left untouched. A window crossing midnight with the alarm on the start's day gets its end at 23:59:59 of that day. A window crossing midnight with the alarm on the end's day gets its start at 00:00:00. A window from December 31 into January 1 is still detected and cut on the correct side.